In TwWorker, the parameter of queryPayOrder that carries the retry count is named mCurrent. The m prefix is normally kept for instance fields, so the name wrongly suggests the method reads shared worker state rather than its own argument. The goal is a plain parameter name that makes the retry check against maxRetryCount read clearly. Behaviour must not change. This belongs with a wider cleanup of oddly named parameters across the SDK.

queryPayOrder(String payInfo, int mCurrent) parses payInfo into a JSONObject and logs the attempt number as mCurrent + 1. It then queries the order through PaymentRepository. In both onResultLoaded and onDataNotAvailable, it compares mCurrent with maxRetryCount to decide whether to report failure and remove the order, or to try again. Inside those anonymous callbacks, an m-prefixed name looks like a field of TwWorker. A reader could think the retry state is shared and mutable, when it is really a captured parameter, so effectively final. I am renaming it to current. That name says what it is and matches the parameter cleanup being done in ConnectViewModel, for example tWPayParams becoming payParams.

This is a pure rename. I have to change the log line and both maxRetryCount comparisons, and leave no stale reference behind. Before settling on the name, I should check that TwWorker has no field called current that the parameter would shadow. Callers pass the value by position, so they do not change. No new test is needed. The existing behaviour still holds: on the last attempt, the failure is reported and the order is removed.